The theatres list adapter is still written against the old cinema model type in the theatres dao package. That model type is being renamed across the project, so the adapter no longer lines up with the rest of the code. It needs to work with the renamed model everywhere it handles a theatre. That covers the lists it holds and its constructor. It also covers row click handling, filter results and the click-listener callbacks that screens implement. Until then the app does not build. The list must look and behave exactly as it does today.

Today the adapter keeps two lists typed as Cinema, theatreList and filterlist. Its constructor takes an ArrayList of Cinema for each, plus lat and lng, which it keeps only to pass on to TheaterSearch. In onClick it casts the view's tag to Cinema and ignores a view with no tag. In onBindViewHolder it reads a final Cinema from theatreList by position. In publishResults it casts filterResults.values to ArrayList<Cinema>. If that value is null, theatreList becomes null and getItemCount reports 0. The nested RecycleViewItemClickListener passes a Cinema to onItemClick and to onDistanceClick. onLikeClick only takes an id, a flag and a position.

The need comes from the model. The theatre entity in com.net.pvr.ui.theatres.dao is now the type C, and the import of Cinema no longer resolves. I can't tell from here why it carries such a short name, but it is the type the dao package provides now. So every place the adapter names the model has to name C instead.

A plain type swap is the simplest route. I could keep a Cinema type around and convert between the two, but that means copying every row. It would also risk a mismatch between the object stored as the view tag and the type onClick casts it to. The swap touches only type names. Local and parameter names such as cinema and theatre stay, so the binding and click code reads the same. onLikeClick is untouched because it never carried the model.

The cast in publishResults is unchecked, so the compiler won't catch a stale producer. If TheaterSearch still fills values with the old type, nothing fails at the assignment. The failure would come later, when onBindViewHolder reads an element. That read sits inside a try block, so a wrong element might be swallowed rather than crash. TheaterSearch therefore needs a look to confirm it filters and returns C objects. Outside this file, every class that implements RecycleViewItemClickListener has to change its onItemClick and onDistanceClick signatures. Every caller that builds the adapter has to pass ArrayList<C> for both lists. Those are probably the theatre screens, and they still need checking.

A test should confirm the following:
- Building the adapter with lists of C gives the right item count.
- Binding a row and clicking it delivers the same C instance to onItemClick.
- The distance and location views route to onDistanceClick.
- A view without a tag is ignored.
- Filtering by a query returns only matching C entries.
- A filter result whose values are null leaves getItemCount at 0, with the list hidden and the no-data view shown.